Deleting a card on the drag-to-sort wedding card screen can crash the app when the list of sort ids is shorter than the list of cards. Deleting a card should always remove it from the screen and never crash, whatever the length of that list.

Right now `deleteCard` checks `deletePosition` only against `cards.size()`. It then removes that index from `cards`, `cardsBackup` and `sortIds`, and the comment says both other lists must be at least as long. Nothing enforces that for `sortIds`. When it has fewer entries than `cards`, `sortIds.remove(deletePosition)` throws an index-out-of-bounds exception. That happens after the card is already gone from `cards` and `cardsBackup` and the adapter has been notified, so the user gets a crash in the middle of a delete. Why `sortIds` can end up shorter probably lies in how it is filled, which I still need to check.

The smallest fix is to remove from `sortIds` only when `deletePosition < sortIds.size()`, and to update the comment so it says `sortIds` may be shorter. I'm not widening the early-return check to include `sortIds`, because that would stop the card from being deleted at all. A test should delete a card at an index beyond `sortIds` and confirm there is no crash and that `cards` and `deletedIds` update.